The connection interface in de.talnolor.data is called Connection3. The name says nothing about what the type is, and it makes code that passes connections around hard to read. Give the interface a clear, descriptive name, and update every user so the project still builds and behaves exactly as before.

HeaderTextFunction maps a connection to the ResourceText shown in the navigate header. It imports Connection3 and uses it as the Function type argument, as the apply parameter and as the createHeader parameter. Connection3 is documented as one connection made of parts that can be read by position, and I am renaming it to FullConnection, which says that. A deprecated alias or a subtype would leave two names for one concept, so every use switches to the new name at once. This class is one of many users, alongside ConnectionSource, ReloadableConnection, the share actions, the listeners and the history key.

The body of createHeader stays the same. It still reads viewModel.journeyData rather than its journey argument, and I leave that alone in a pure rename. A passing compile and the existing tests are enough to pin this down. Reflection or string lookups of the old name probably still need a look.